A path query currently produces more than one answer. While the last round of index-part responses is still arriving, the bolt emits "path 0" (no path found) for each early response, and only later emits the real path. Downstream consumers therefore see a false negative before the true result. Each path query should produce exactly one answer, sent only after every index part has replied. Finished queries should also stop holding resources.

In the response handler, an executor at stage 0 gets its first response. Any other stage is treated as the final round. There I call processResponse and, whenever it returns null, set the path to "0" and emit. But QueryExecutor returns null on purpose until receivedStage1RequestsCount equals indexBoltTasks.size(). So every response before the last one is misread as "no path", and the stream gets a spurious "path 0" ahead of the real reply. The current test expectations, with "path 0" first and the reply at index 1, show exactly this.

I can't tell "still waiting" from "searched and found nothing" by looking at a null result. So I'm giving QueryExecutor a stage 2 that means finished. It increments executionStage just before the search runs. The bolt then checks the stage after processResponse. If the stage is still 1, it calls noOutput on the path stream. Otherwise a null result really means no path. That also covers a search that throws, because the stage is bumped before the try. Once an executor reports vertexNotFound or reaches stage 2, I remove it from pathExecutors by request id, since nothing more will arrive for it and the map would otherwise keep growing. I'm also correcting the misleading comments: unicast requests are sent directly via emitDirect, and the last round ends at stage 2.

Tests should assert a single output per query, with the reply or "path 0" at index 0, covering earliest, shortest, reachability and both continuous cases.